The profile info section reacts to profile events by handling only the state snapshot from when its event first appears. If the profile state changes later without a new event, that handling never sees the newer data. Event handling should work from the live profile state while keeping the existing once-per-event behaviour.

Right now the Compose body collects `profileViewModel.stateWrapper.stateFlow` and delegates it straight into `state`, so only the unwrapped value exists. The `LaunchedEffect` is keyed on `state.EventName` and calls `handleProfileState(state)` with whatever value was current when the effect started. Emissions that keep the same event deliberately don't relaunch the effect. But they also never reach the running handling, which is left holding a stale snapshot. Keying on the whole state would fix the staleness, but it would rerun handling on every emission, which is exactly what the comment says must not happen.

So I keep the `State` holder from `collectAsStateWithLifecycle()` in its own variable and still delegate `state` from it for the key and the rest of the body. Inside the effect I hand the holder to the gallery's existing state-collector class, together with `this@OtherUserProfileGallery`, and run it in the effect's coroutine scope. That collector probably reads the current value through the holder, but I still need to confirm that it does and that it covers everything `handleProfileState` did. Because it runs in the effect's scope, it is cancelled whenever the event key changes or the composition leaves.

A test should emit two states with the same event but different data and check two things: the handling uses the later data, and it is not started twice.